The ad banner listener in List3_1 names its callback parameters arg0, so the callbacks give no hint of what they receive. The other screens' click handlers are getting descriptive parameter names, and this listener should read the same way. Nothing should change in behaviour.

In List3_1, the listener passed to adView.setAdListener implements onSwitchedAd, onReceivedAd and onFailedToReceivedAd. Each takes an AdView parameter named arg0, and each callback only logs a fixed message under the "YoumiSample" tag. The name arg0 tells a reader nothing about what comes in. That is the same kind of placeholder naming that the onItemClick handlers in List3 and Sec are moving away from, where arg0 through arg3 become parent, view, position and id.

I'll rename the parameter to banner in all three callbacks, since it is the ad banner that fired the event. None of the bodies reads the parameter, so the rename can't change what gets logged. Java ignores parameter names when matching an @Override, so the overrides still bind to the AdViewListener methods. No test is needed beyond confirming that the file still compiles.